The ButterKnife view-binding classes import and call helpers under unclear names, `butterknife.a.c_2` and `a_2`, which are not part of ButterKnife's public runtime package. The bindings should use ButterKnife's real runtime utilities so the project compiles against the library and is easy to read.

Right now DetailsHomeWorksStatisticsActivity_ViewBinding assigns HomeWorksStatisticsFrameLayout through `c_2.a(source, id, description, FrameLayout.class)`. The arguments are a source view, an id, a description string and a target class, so this matches ButterKnife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and call that method with the same id, description and class, so behaviour stays the same. I'm not adding a local shim that aliases `c_2`, because the standard names match what ButterKnife's annotation processor emits and what the runtime library provides.

The same mapping applies to the other binding classes. The three-argument `c_2.a` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and the `a_2` listener becomes `DebouncingOnClickListener` with its `doClick` override kept. After that, no file should still import `butterknife.a`. A build is the main check, and a quick screen launch should confirm the bound views are still non-null.